The app's tests always get server responses delivered in one piece. Real networks deliver bodies in small pieces over time, so bugs in how the app reads partial or slow responses would go unnoticed. The two tests that fetch categories and lyrics from the server should be able to check this.

The test server used by these activity tests probably writes each response body in one go. Two tests talk to it and check the result. One caches the categories on first launch and lists them again without the server. The other opens a shared bhajan link, shows its lyrics, and then lists its category when the user goes up. Because replies arrive all at once, a reader that stops at the first read, or that hands on a truncated string, still passes. I want these tests to switch the server into slow delivery so that the body arrives in small chunks.

I plan to add a switch on the test server, something like a public field named trickle. It defaults to off, so the other tests keep their speed. These two tests turn it on before launching the activity. The server code elsewhere needs to honour the switch by writing the body piece by piece, probably with a short pause and a flush between pieces. The same assertions then prove that the parsed categories and lyrics are complete, and that the encrypted category cache still decodes correctly.